The member payment test covers the WeChat path only up to the "请安装微信" toast and the pay screen finishing. It never exercises what happens when WeChat returns a result, such as the user cancelling. The test should cover that return so the cancel flow is verified end to end.

Right now the test builds TransparentPayActivity with the WeChat intent, checks the "请安装微信" toast, asserts the activity is finishing, and then moves straight on to clicking cl_alipay. Nothing drives WXPayEntryActivity, which is where WeChat's SDK delivers the payment result. The branch that handles a user cancel is therefore untested. The comment I want in the test says that page receives the cancel and passes it on.

My plan is to build WXPayEntryActivity with Robolectric, set it up, and call onResp directly with a PayResp whose errCode is BaseResp.ErrCode.ERR_USER_CANCEL. This is more direct than trying to fake the WeChat IWXAPI intent handling. After that I idle the main looper so any posted callbacks or toasts settle before the Alipay steps run. That matters because lastToast() is checked later in the same test. For this step I only need the call to complete without crashing and the looper to drain. The imports for WXPayEntryActivity, BaseResp and PayResp have to be added.